Script waits for "fbLogInResult" after it sends "fbLogIn". Today that reply only comes when the login succeeds. If the user cancels, or the login fails, nothing arrives and script stays stuck waiting. Every login attempt should get a reply, with an empty token when it was cancelled or failed.

Right now the login callback in FacebookHelper calls JsbHelper.nativeToScript("fbLogInResult", token) only in onSuccess. onCancel and onError just log, and the comment there says plainly that an aborted or failed login gets no reply. Script has no timeout I can count on, so it never leaves its waiting state. I could add separate cancel and error events, but that would make script listen for more messages. Replying on the same "fbLogInResult" with an empty string keeps one channel, and an empty token is never a valid success value, so script can tell the cases apart. I'll also update the class doc and the inline comment so they describe the new contract.

The test for cancel, error and an expired token needs to change. After a cancelled result it should expect "" on "fbLogInResult". It then clears the captured messages so the next check is independent. After a RESULT_OK with an empty Intent, which probably ends in onError, it should expect "" again. The existing stored "old" token must remain unchanged.